Several list adapters register their item layouts with data-binding variable ids hard-coded as raw integers such as 25 or 6. Those numbers are generated and can shift whenever binding variables change, which would silently leave items unbound. Each adapter should reference the variable by name.

In HelpServeDetailVM, the MultiAdapter for item_help_serve_detail_company passes the literal 25 to addType as the binding variable id. That integer is really an index into the generated BR class. Its value depends on the sorted set of every variable name across all layouts, so adding or renaming one anywhere can renumber it. When that happens, the adapter sets the String onto the wrong variable, or onto none, and the item renders blank with no compile error. The fix is to import com.belsarix.cabineter.BR and pass BR.model, which the compiler checks and which always follows the generated id. A comment in another popup even calls 25 "the item's data binding variable id", which confirms the intent.

The same literal appears in many other adapters, so I'm replacing it with BR.model throughout. One exception is the operation-record adapter in ExpDetailsVM. It uses 6, and that layout's variable is probably named bean, so it takes BR.bean instead. For each layout I still need to check that it actually declares a variable with the name I pass. A useful test would bind one item per layout and assert that the variable is populated.